The exit-nudge check in AppLifecycleTracker uses Android's TextUtils for its empty-string test on the user's creation date. That is the file's only use of the framework utility. It should use the project's existing string helper, with the nudge's behaviour unchanged, so the class relies less on Android framework utilities.

The exit-nudge block fires a notification only when several things hold together. The user's getCreatedAt() contains the current date. Remote config isExitNudgeD0 is on. The user is not isNonTtc(). getCreatedAt() is empty according to TextUtils.isEmpty. The login type is not SHOP_FIRST. TextUtils appears only in that one condition, and the file already imports d_2. My reading is that d_2.C is an existing empty-string check, though the name is unclear. I still need to confirm that it treats null and "" the same way TextUtils.isEmpty does before I swap it in.

With the swap made, the android.text.TextUtils import becomes unused and can go. The other conditions and the notification path do not change. I am deliberately not rewriting the combined contains and empty logic in the same step. Pairing contains(currentDate) with an empty check looks odd and probably deserves its own look later. A test should pin down that the helper returns true for null and "" and false for a non-empty date. It should also show that the nudge decision comes out the same as before for those inputs.